The home screen tests leave three things unchecked. If a rider dismisses the "new version" offer and then grabs an order, the offer should appear again while the grab still goes through. The refresh button in the home bar should reload the order list of whichever tab is showing after the back office changes orders without sending a push. The order settings dialog should keep the store auto-accept row hidden. These cover behaviour riders depend on. They also need tests that publish releases to keep working when the app's update check is rate-limited by the clock.

The home activity tests already cover the update offer, but only at start-up. One test publishes a non-forced release and another checks that a forced release cannot be cancelled. Nothing checks what happens after the rider cancels a non-forced offer and carries on working. The behaviour I want pinned is that grabbing an order brings the same offer up again and the grab itself is not blocked. I will start on duty with the stub rider's workStatus set to 1 and dismiss the first offer with the negative button. Then I wait until HomeActivity.mCurrPopState reads "开工" and the new-orders list holds two rows. After that I slide the grab control on the first row, expect the offer dialog again and dismiss it. The test passes only if the list drops to one row and the stub server records rider 10001 on waybill 880001.

There is a catch with release(). The app checks for an update at most once a second by the clock. Robolectric's clock does not move on its own, so a check from an earlier test, or the start-up check, can swallow the next one. I could add a fixed sleep, but that gives no guarantee because the clock is what matters, not wall time. The cleaner fix is to advance ShadowSystemClock inside release() past any earlier check. The location helper already does this for a different reason: the location library drops fixes older than the last one it saw. Both helpers now push the clock forward in whole hours from the same static counter. So I rename locatedHours to movedHours, since it is no longer only about locating. Sharing one counter keeps the clock rising across both helpers and across tests in the same JVM.

The second gap is the refresh button. The back office can cancel or advance orders without a push, and the only way the rider sees that is the btnOrderRefresh in the home bar. I will start on duty through OnDuty.start and wait for the three pages to settle at two, two and one rows. To get each page's list I add a small helper, orders(), that finds the fragment of a given class and returns its R.id.rv RecyclerView. Then I change the stub state directly, under its lock. Waybill 880002 goes to status 90 and 880004 to status 50. Tapping refresh should drop the open list to one row. Switching to the third tab by clicking the third child of the tab strip's first child should show two deliveries.

Next I mark waybill 880005 as status 70 and tap refresh again, with the delivering tab showing. Delivering should fall back to one row. Switching to the second tab should show one order left to pick up. This checks that refresh works for whichever page is current, not only the first one. Each wait goes through OnDuty.waitFor, because the lists fill asynchronously from the stub server.

The settings dialog check is small. Riders are not stores, so the store auto-accept row, ll_store_auto_take_order, should be GONE. I hold the latest dialog in a local variable so I can check that row and then find the switch R.id.sc on the same dialog. The existing auto-accept assertions stay as they are.

Both new on-duty tests end with OnDuty.leave() so later tests do not inherit a working rider. The grab test depends on the stub server having two open orders for this rider and location, with 880001 first. That is probably the helper's standard fixture, but it is worth confirming.